The measurement command code is hard to read and easy to misread. The constructor calls its observer argument "binder". The pixel loop is tied to a bare 288 that can drift from the spectrum length the data buffer uses. The dark-calibration path has a redundant queue alias and a redundant cast. The progress callback's first argument is named "finished", which probably does not match what callers do with it. I want this tidied so the names and bounds say what they mean, with no change in behaviour.

The constructor takes a MeasurementObserver but names it binder and stores it in measurement_observer. I'll call it observer. The wavelength loop runs from 1 to 288, and the comment calls these pixel numbers. That is the spectrum length, so the loop should use DataPacketBuffer.SPECTRUM_DATA_LEN and not keep its own copy. That constant needs to be checked first: it should be 288, or the number of entries in waveLengths and the dark-fit polynomials changes. I'm leaving the FIXME, because the count is still fixed at build time.

In nextDarkExecute, the local list is only a final alias of measurement_queue, used for isEmpty and poll. Reading the field directly is the same on this path. The progress division casts both operands to float, but a float divided by an int still promotes, so dropping the second cast gives the same value. The remaining_dark_measurements post-decrement and the multiply by 100 stay as they are.

The observer interface's onDarkCalibrationProgressUpdate names its boolean finished. It is probably used as a show/hide flag for the progress UI, so I'll rename it to visibility. The name is only documentation, but every implementer should be looked at so their own parameter names agree. Neighbouring code is getting the same cleanup of magic state numbers and redundant casts. A test should show that the wavelength list still has 288 entries and that the dark progress values are unchanged for a known queue.